Our custom input views expose their contents only through explicit getValue()/setValue() calls. That reads like Java inside otherwise idiomatic Kotlin fragments and forms, and it is inconsistent with how other view state is accessed. Call sites should read and assign these view values with Kotlin property syntax instead. Behaviour must stay exactly the same.

Today the bank-details fragment fills the holder-name and account-number inputs with setValue() and reads them back with getValue(). getCurrentBankDetails() returns null only when both values are null or empty. Otherwise it builds ShareableBankDetails from both values, so one of them may still be empty or null. The same accessor pair appears in the shipping-point, user-address, phone-verification, KYC, credit-card-expiration and payments-account code. Once the input views offer a single nullable value property, every call site has to switch to reading and assigning value. Kotlin won't synthesise the property from the Java-style methods when they are declared in Kotlin, so the call sites need editing by hand.

This is a mechanical rewrite. The null/empty checks must keep their exact semantics, including isNullOrEmpty on a nullable value and the country index mapped through getOrNull. The other views' value types also need a look, since they hold a String, a Date or an Int index. A test should confirm that getCurrentBankDetails still returns null only for two empty inputs.